In the TRTC push statistics handling, the field that holds the previous callback's raw sendBytes total is named sendKBps. That reads like a rate in KB/s, and a local inside onStatistics is named almost the same, sendKbps. This makes the upload-rate calculation easy to misread and easy to break. The field should be renamed so its name says what it holds. Behaviour stays the same.

In onStatistics, the instance field sendKBps is used as a baseline. If it is 0, as it is on the first callback after construction, the code reports it as the send rate. Otherwise it compares statistics.sendBytes with the field. When there is no growth it reports a floor of 0.1. When there is growth it halves the difference, and BigDecimal work against 1000 turns that into KB. After that it overwrites the field with the new raw total. The comments already admit the field holds a byte total and not a rate. The name still says KB/s, and the local sendKbps inside the else branch differs from it only by case. One slip in capitalisation would quietly swap the baseline for the computed rate.

I'll rename the field to lastSendBytes and update every use inside onStatistics: the zero check, the first-callback report, the comparison, the subtraction, the trailing assignment, and the comment that names the field. The field is private, so nothing outside this class should need to change. I'm not fixing the naming by moving the calculation into a helper or storing a real rate. That would change behaviour, and the goal here is clarity only. Existing tests should still show the same results: 0 reported on the first callback, 0.1 when sendBytes does not grow, and half the byte difference scaled through the divisor of 1000 otherwise.